The helpers that show and hide views are no longer available as extension calls on a View, so the order-confirmation screen for buying a score no longer builds. Several places still call them that way: the divider handling around payment types and pay results, and the loading indicator around each payment method. I want these call sites to use the helpers in their current form. Nothing on screen should change: the divider and the loading view must appear and disappear at the same moments as before. The related recharge and VIP order screens need the same treatment.

This activity toggles two views. The divider is made visible just before the pay-result observer is registered. It is hidden in four places: when the payment type list loads, in the balance path inside the asset callback, when a payment fails, and when an order is paid. The loading view, looked up with findViewById<View>(R.id.loading), is shown when Alipay or WeChat payment starts and when the balance-pay confirmation succeeds. It is hidden after the recharge intent is started from the balance dialog. Every one of these calls uses setVisible() or setGone() as an extension on the view.

The build breaks because of how those helpers are now declared. They take the view as an argument, so the receiver style no longer resolves. The fix is mechanical. Each call keeps the same view and the same helper, and the view moves from the receiver position into the argument, so binding.divider.setGone() becomes setGone(binding.divider). I could add thin extension wrappers that forward to the new functions and leave this file alone. I prefer not to, because then the codebase has two spellings for the same operation and possibly clashing overloads. The sibling screens, ConfirmRechargeActivity, BalanceRechargeActivity and NewConfirmOrderSVipActivity, already get the same direct-call rewrite. Those sweeps also turn bindPagedList into a receiver call and the getPosition() overrides into position properties, so the wider move seems to be aligning call sites with however each helper is now declared, not keeping old shapes alive.

The main thing to watch is that no visibility transition moves or disappears. The divider must still start visible and be hidden on both the error path and the success path. The balance-dialog hide must stay after startActivityForResult with request code 9999, not before it. Nothing in the surrounding logic changes: the status check against Status.LOADED, the ByBalance assignment followed by performClick, the toast texts, and setResult(RESULT_OK) with supportFinishAfterTransition all stay as they are. findViewById is still called with the explicit View type, and its result goes straight into the helper, so the nullability the helper sees should match what the extension saw. I still need to check that the helper's parameter type accepts that result without a cast.

Apart from this file, every remaining receiver-style caller of these helpers in the project has to be converted too, or the build fails somewhere else. After the sibling activities are done, I want a project-wide search for ".setGone()" and ".setVisible()" so nothing is missed. I should also check that no other file declares a same-named member function on an Activity that would shadow the top-level helper inside these classes.

For testing, a clean compile is the first gate. After that, the useful check is behavioural. The divider shows on entry and hides once payment types load. A failed payment hides it and shows the toast. Choosing Alipay or WeChat shows the loading view. Confirming a balance payment shows it. Going to recharge from the balance dialog hides it. Assertions on view visibility at those points would fix this behaviour in place against future helper refactors.